The logistics tracking screen starts a network request when it opens and keeps it alive after the screen closes. If the user leaves before the response arrives, the callbacks still run against a destroyed activity and touch its adapter and views. The request should end when the screen is destroyed.

In initData, LogisticsActivity calls Net.get.getWL with the ORDER extra, composes RxSchedulers.ioToMain(), and subscribes with Consumer callbacks. One of those callbacks sets an empty view on mAdapter. The subscription result is thrown away, so nothing can cancel the request. If the activity is destroyed mid-flight, the callbacks still fire on the main thread. They hold a reference to the activity and touch its adapter, which leaks the activity and risks work against views that are gone.

The simplest fix is to keep the Disposable returned by subscribe in a nullable field, then dispose it in onDestroy before calling super. A CompositeDisposable, or a lifecycle-binding library, would make sense if the screen had several streams. I only see this one, so one field is enough. The field is nullable with a safe call, so an early destroy before initData runs is handled. Disposing an already finished stream is harmless. A test should pin down that finishing the activity before the response arrives runs neither callback.